When the API call inside callAuthForApiRequest throws, for example on a network failure or a parse error, the exception escapes the coroutine. The caller never receives a failure callback, and the end-of-request hook never runs. A thrown request should be reported through loadFailure and end the request cleanly, while cancellation keeps behaving as it does now.

Right now callAuthForApiRequest launches a coroutine, calls startNetworkRequest, and then invokes sendRequestApi with no protection. If that suspend call throws, nothing handles it. The when on baseResp?.code is never reached, so neither loadFailure nor endNetworkRequest fires. Any loading state the caller set up in startNetworkRequest stays stuck, and the exception probably goes to the scope's handler and may crash the app. A null response is already routed to the else branch with null values, so the failure path through loadFailure exists and just needs to cover thrown errors too.

I'll wrap only the request invocation in a try. The exception gets passed to loadFailure(null, null, e.message), then endNetworkRequest runs, then I return from the launch block. CancellationException has to be caught first and rethrown, so structured cancellation still works and a cancelled request isn't reported as a failure. I won't wrap the whole when block: a bug in a caller's success handler shouldn't be reported as a network failure. Tests should check that a throwing request calls loadFailure with the exception's message and then endNetworkRequest, and that cancelling the coroutine calls neither.